The record bottom sheet has several problems. It cannot be recreated by the system because it can only be built with an activity passed in. Tapping re-record with no recorder starts a take at once, without asking for microphone permission or muting playback first. Playback volume can stay muted after the sheet closes or recording stops. A recorder is only stopped and released when a callback is set, and the close callback can fire twice. The sheet should survive recreation, ask for permission before a fresh take, always restore the volume, always free the recorder and report closing once.

Right now `RecordDialogFragment` has only a constructor that takes a `BaseActivity`. When the framework restores a fragment it needs a public no-argument constructor, so restoring this one fails. I'll add an empty constructor. Because `activity` would then be null, `onCreate` will fill it from `getActivity()` when it is unset. Keeping the existing constructor means current callers don't need to change.

In `onReRecordClick`, when `recorder` is null, the code calls `resetToRecording()` directly. That skips the muting and the RECORD_AUDIO check that starting a take should go through. I'll set `AppContext.volumeSettings` to 0 first and then call `NetworkUtils.instance.requestPermissions`. Only a granted result goes on to `resetToRecording()`. A denial puts `savedVolume` back so the user isn't left muted. The branch that sets the pause and finish labels also gets an else path that restores `savedVolume`, probably for when recording is not active. I still need to check that `savedVolume` has been captured before that branch can run.

The logic in `dismiss()` is wrong in two ways. The recorder is stopped and released only when `callback` is non-null and the recorder is still recording, so a paused recorder, or any recorder with no callback, is never released. `dismiss()` also calls `callback.onRecordClosed()`, and `onDismiss` calls it again, so callers hear about closing twice. I'll make `dismiss()` release any non-null recorder, stopping it first if `isRecording()`, and I'll drop the callback call there. `onDismiss` then becomes the single place that reports closing, and it also covers dismissal by swipe or back, which never goes through `dismiss()`. `onDismiss` will also restore the volume, guarded by `savedVolume >= 0`, which I take to mean a volume has been captured. One open question is whether calling `release()` on an already-released recorder is harmless. `dismiss()` can run after some other release path, so that needs a look.

Tests should cover several cases. Recreating the fragment with the no-argument constructor should leave `activity` set. Re-record with no recorder should mute and then start only after permission is granted, and restore the volume when it is denied. Closing the sheet by any route should call `onRecordClosed` exactly once and restore the saved volume. Both a paused recorder and a recording one should be released on dismiss whether or not a callback is set.